Pulling to refresh the submitted reports list does not show what the server has now. If the server has no reports left, the old reports stay on screen and the "no reports" text does not reliably appear. If reports come back after an empty result, the empty text can stay visible over the list. After a refresh, the list and the empty message should always match the server's current reports.

The view callback in ReportListFragment builds a new ReportSwipeListAdapter from submittedDriverLogs. If its itemCount is 0, it only makes tvNoReports visible and never touches rvReportList, so the previous adapter, with the old reports, stays attached. Otherwise it sets the new adapter but never hides tvNoReports, so after an empty refresh the empty text lingers once reports return. I want the list to always get the new adapter and the empty text's visibility to follow its count: VISIBLE when zero, GONE otherwise. A null adapter (no context) falls to the GONE branch and clears the list. Clearing the old adapter only in the empty branch would also work, but assigning it unconditionally is simpler and removes the asymmetry.

The test in ReportsJobsTest opens the submitted reports and reaches into the fake store's "submissions" map to empty it. It calls onRefresh on the primary navigation fragment, cast to SwipeRefreshLayout.OnRefreshListener, and expects an item count of 0 with tvNoReports VISIBLE. It then restores the map in a finally block so later tests are not affected, refreshes again, and expects the original count with tvNoReports GONE. This round trip catches both halves of the bug: stale reports after an empty refresh, and a stale empty message after reports return.